Moment gives its time only through methods such as getTime() and getLocalTime(). Kotlin code that reads a moment would like to use property syntax, moment.gmt, moment.localTime or moment.millis, and that is not possible today. The field named gmt is private, and it holds 0 while the moment is live. Please make these three readable as properties. Each must give the real time: the clock's current time while the moment is live, and the fixed time otherwise. Existing methods and Java callers must keep working as they do now.

Right now Moment keeps a private `gmt` field. That field holds the fixed GMT time and is 0 while the moment is live. `isLive` checks it against 0, `getTime()` returns `Clock.now()` when live and the field otherwise, and `setGmt` and `setMoment` write or copy it. Exposing that field as it is would be wrong, because a live moment would report 0. So I rename the backing field to `fixedGmt`. That frees the name `gmt` for a public read-only property that goes through `getTime()`. I also add `localTime`, which goes through `getLocalTime()`, and `millis`, which goes through `getTime()`. I point these properties at the existing methods and do not duplicate the live/fixed logic, so the rule stays in one place.

There are JVM signature clashes to handle. A Kotlin `localTime` property would compile to a `getLocalTime()` getter, and that name already belongs to a method. I give the getter `@JvmName("localTimeValue")`. For consistency, and to keep Java from gaining new `getGmt`/`getMillis` accessors that might collide elsewhere, I use `gmtValue` and `millisValue` for the other two. This follows the way `isLive` already uses `isLiveValue`. Java code therefore keeps calling `getTime()` and `getLocalTime()` as before, as the new legacy widget helper does.

Every internal use of the old field has to move to `fixedGmt`: `isLive`, both go-live paths, `getTime()`, the equality check in `setGmt`, and the copy in `setMoment`. `setMoment` must copy `other.fixedGmt` and not the new `other.gmt`. Otherwise it would copy the clock value, although it only reaches that branch when `other` is not live, so the two happen to agree. One edge case: on a live moment, each read of `gmt`, `millis` or `localTime` calls the clock again, so two reads may differ. Tests should check that a live moment's `gmt` and `millis` track `Clock.now()`. After `setGmt(t)` they should return t. `localTime` should equal `Clock.gmtToLocal(getTime(), timeZone)`. `isLive` should only flip through `setGmt`, `goLive` and the other go-live path.